DelegatedVisibility is written against opaque names: its superclass t71, its delegate type tL6, accessors b(), c() and f(), and the helper s71.j. Nobody can tell from reading it that it is a Kotlin descriptor visibility that forwards to a plain visibility. It should be expressed in terms of the real Kotlin reflection descriptor types and their method names, so that it is readable and its overrides line up with the library's API.

Today the class extends t71, calls super(0), and stores a tL6 delegate. b() returns the delegate, and c() returns b().b(). f() passes b().d() through s71.j and checks the result for null. From the javadoc and the "toDescriptorVisibility(...)" message in the null check, these are probably DescriptorVisibility, Visibility, getDelegate, getInternalDisplayName, normalize and DescriptorVisibilities.toDescriptorVisibility. I will map each one to those names rather than leave the short names behind a comment, because the overrides only make sense once they match the real abstract methods. I will import the three types from kotlin.reflect.jvm.internal.impl.descriptors.

The constructor becomes a plain super() call instead of super(0). I need to confirm that DescriptorVisibility has a no-arg constructor, and that the int argument really was ignored. The null check on the converted visibility and the @hV3 annotations stay as they are. Subclasses of this class and any callers of b(), c() or f() also need a look, since they will have to use the new method names. A test should check three things. The display name must equal the delegate's internal display name. getDelegate must return the same object that was passed in. normalize must return whatever toDescriptorVisibility gives for the delegate's normalized visibility.